Shared base classes have been reorganised. The activity stack now sits in the base error package, app constants now live in the constant package's config class, and the server address comes from a different accessor on CredentialUtil. The base HTTP API class still refers to the old locations, so it no longer builds. It needs to follow the new layout and behave exactly as before.

Right now the base HTTP API class imports ActivityStack from net.quanotec.app.base.core and AppConfig from the yodoosaas core package. It builds the static apiUrl from CredentialUtil.Server.getHost(), and in its constructor it calls AppConfig.ResponseMessages.registerMessages(context) before it sets up any request. After the reorganisation, ActivityStack lives in net.quanotec.app.base.error and holds both the activity registry and the ErrorMessages table. The doc on ErrorMessages says that table is filled by CommonConfig.ResponseMessages, so message registration has to go through CommonConfig. The server URL is now read through CredentialUtil.OnFileSavedListener.getServerUrl(). That name is unclear for what it returns, but it is the accessor that supplies the host. MainActivity and YodooApi are already moving to these locations. I could leave forwarding classes in the old packages instead, but that would keep two homes for the same tables, so I'll point this class at the new ones directly.

Behaviour should not change. apiUrl is still formatted once at class load as "%s/api/", so a later host change still does not reach it. Registration still runs before the handler is installed. I still need to check where this file uses ActivityStack, since its nested classes now differ. A test should check that apiUrl equals the server URL followed by "/api/". It should also check that after a constructor runs, ErrorMessages.getMessage returns the registered text for a known code and null for an unknown one.